The follow-list presenter's methods for following and unfollowing a user are named loadPageByKeyword and cancelFollowWithReason. These names describe neither what the methods do nor their parameters. That misleads anyone reading the fragment or the contract. Give them names that say "follow" and "unfollow" plainly, with no change in behaviour.

In FollowPresenter, loadPageByKeyword(position, id) fires a request through ApiRequests and reports back per position. FollowFragment calls it when a bean's status is FollowStatus.VALUE_0, which is the follow action. cancelFollowWithReason(position, id) is called from the confirm button of the unfollow dialog, and its callbacks go to setCancelState with the original position. In the contract, the abstract declarations still say (index, keyword) and (stationId, reason). Those names look like leftovers from some other feature and hide that both methods take a list position and a user id. The Chinese comment above the second one does say "cancel follow".

I'm renaming only: follow(int position, String id) and unfollow(int position, String id) in FollowContract.FollowPresenter, the matching overrides in FollowPresenter, and the two call sites in FollowFragment. Bodies and the API calls inside them stay untouched. I'm not touching loadPage and loadFansPage. Anything else that calls the old names or overrides these abstract methods needs a search so it is updated too. The compiler will flag any I miss. No behaviour changes, so existing tests only need the new names.